The coroutine bodies check the previous step's result through an opaque helper, `jc.z1_2.x`. Readers cannot tell what that call does. Every coroutine step should make it clear that a failed resume result is rethrown before the body runs, so this code is easier to follow and maintain.

In `DeleteRecordAction.p`, the first thing the body does is call `z1_2.x(result)` on the resume value. Only after that does it take the DAO from `repository` and work with the `BloodSugar` record. The name `z1_2.x` says nothing. Going by where it sits, at the top of every suspend body, it probably rethrows when the result carries a failure. The Kotlin standard library already has `ResultKt.throwOnFailure` for exactly this step. Calling it directly makes the intent readable and drops the extra import of `jc.z1_2`.

Before swapping, I still need to check that `z1_2.x` does nothing more than the standard call. If so, behaviour stays the same: a failed result throws before the DAO is touched, and a normal result falls through. The same replacement is needed in every other coroutine step that calls the helper, such as `UpdateHistoryAdapterJob`, `AdviceCardBinder` and `ReminderDetailFinisher`. A test should resume with a failure and check that the exception propagates and no delete happens. It should also resume with a normal value and check the delete runs.